The fields of the action panel binding have placeholder names: bottomButton and supportText. They say where a view sits, not what it does. Anyone wiring up the panel has to open the layout to learn that the bottom button confirms the action and that the support text is the footer line. The fields should be renamed after their roles, to confirmButton and footerText, so that calling code reads clearly. Nothing at runtime should change: the same views should still be found by the same ids, and missing-view errors should work as before.

Today ActionPanelBinding holds a Button named bottomButton and a TextView named supportText, along with headlineText and subheadText. The private constructor takes them after the root view in the order bottomButton, headlineText, subheadText, supportText. bind() looks each one up through ViewBindings.findChildViewById inside a labeled missingId block. Id 2131296537 gives the button and id 2131298486 gives the support text. The first null lookup breaks out of the block with id still set, so the NullPointerException message names that view. Both names are positional, and the same cleanup is happening in RecyclerListBinding (button to btnAdd, contentFrame to emptyView) and IndexableSearchBinding (searchTextView to llSearch). So I rename these two to match their roles: confirmButton and footerText.

The rename is purely lexical. I touch the public fields, the constructor parameters and assignments, the locals in bind(), and the constructor call at the end. I leave alone the integer ids, the lookup order, the (ConstraintLayout) cast, and the missing-id error path. Keeping it this narrow means the error behaviour and the ClassCastException on a wrong root type stay exactly as they are. headlineText and subheadText already describe their content, so they keep their names. I could rename the layout ids instead, but that would ripple through resources and other lookups, and it is more than this needs.

Since these are public fields, every caller that reads bottomButton or supportText has to move to the new names. Those callers are probably in fragments or activities that wire up click listeners or set footer text, and I still need to search for them. A test should bind a layout containing all four ids and check that confirmButton and footerText point at the views with ids 2131296537 and 2131298486. It should also remove one of them and check that the exception still names the missing resource.